The view binding classes look up their child views through project-local ViewFinder helpers. These come from two different packages, util and views, and the lookup method is named differently in each. The bindings should use the standard AndroidX view-binding lookup so that every binding class behaves the same way and the project no longer maintains duplicate helpers.

This binding class imports util.ViewFinder and calls its findChildViewById for the title TextView and the RecyclerView. If either call returns null, it breaks out of the missingId block. Other binding classes use a separate views.ViewFinder with a findView method. So there are two parallel helpers for the same job, and the bindings are not consistent with each other. I want all of them to rely on androidx.viewbinding.ViewBindings.findChildViewById. It has the same argument shape (root view and id) and returns null on a miss, so the null checks, the casts and the missingId flow stay exactly as they are. Only the import and the qualifying class name change here.

The change has to be made in every binding file together, not just this one. Once nothing references the local ViewFinder classes, they can probably be removed, but I still need to grep for other callers first. The viewbinding dependency must also be on the build classpath. A test should inflate fragment_car_list and check that both fields bind, and it should also check that a layout missing one of the ids still gets reported as a missing view.